The red-pack dialog crashes when the server sends a red pack that has no coupon value. In that case the coupon label should simply be hidden instead of taking the screen down. Users with coupon-less red packs currently cannot see the dialog at all.

In the red-pack binding code, the coupon label is filled through AppUtils.setTextOrHide, which receives both redPack.Coupon and the display string. That display string is built eagerly with redPack.Coupon.concat("元劵"). When Coupon is null, the concat call throws a NullPointerException before the helper can decide to hide the view. The next line already treats an empty Coupon or "0" as a normal case through TextUtils.isEmpty and TextUtils.equals, so a missing coupon is clearly expected data.

Using string concatenation with + instead of concat never dereferences Coupon, so a null value becomes "null元劵". That text is harmless as long as setTextOrHide hides the view when the first argument is empty. That behaviour probably holds but still needs a look. A null-guard ternary would also work, but + is the smallest fix. A test should bind a red pack with a null Coupon and check that there is no crash and that couponText is hidden.